The auto-advancing slideshow misbehaves. Once slide data is set, the pager does not refresh to show the new slides. The periodic advance also drives the pager from a background timer thread, which is unsafe for a view. Slides should refresh when data arrives and advance reliably on the UI thread.

Two things are wrong in SlideShowView. In the block that sets up the pager, it wires things to this@SlideShowView and then resumes any deferred auto-scroll, but it never tells the adapter its data changed. So the pager can keep showing stale or empty pages. I'll call notifyDataSetChanged on recyclerViewPager's adapter right there, before the autoScrollPending check, so any resumed scrolling runs against current items. The adapter may be null, so a safe call fits.

The second problem is the Timer's TimerTask. Its run happens on the timer's worker thread, yet it reads currentPosition and calls smoothScrollToPosition directly. Views must be touched on the main thread. Rather than switching to a Handler-based scheduler, I'll keep the Timer with its slideIntervalMs schedule and wrap both the read and the scroll in recyclerViewPager.post. Reading currentPosition inside the posted runnable matters, so the position is fresh when the scroll runs. A test should check that scrolling happens on the main looper and advances one page per interval after data is set.